The QR withdraw, deposit and transfer screen still relies on the old app.core helpers for navigation, the required-amount check and session data. It also overrides a base-activity hook and calls a selector accessor under names that no longer match the shared layer. The app.core helpers are being retired across the transaction screens, so this screen should run entirely on the shared common equivalents. Its behaviour must stay the same: tabs, tab mode, QR scanner navigation, the empty-amount error, the date picker seeded with the server date, and the currency of the selected account.

This activity builds withdraw, deposit and transfer tabs from entryOutput.operationType. It reads a QR flag from SessionManager.getInstance().currentUserInfo.trQrCodeActive. When that flag is off, a transfer tab is added for operation type 2. When it is on, or the stored language is "en", the tab layout uses mode 1. The transfer page gets a date picker seeded with SessionManager.getInstance().getCalendar(), or with null when SessionManager.isSessionEmpty() is true. Its amount view uses an app.core Validator carrying the money_transfer_empty_err string. Opening the scanner goes through AccountDetailNavigator.launchServiceOrNavigate with the "cs//moneytransfers/qr/scanner" route. The currency comes from accountSelector.getDataObject() when that object is a TransAccountMobileOutput.

The helpers among these come from app.core, and that package is being phased out. The sibling transaction activities are dropping the same imports in this pass. The common package already provides the pieces this screen needs. SessionContext exposes the flag on its configuration object and offers hasNoSession() and getServerDate(). RequiredValidator takes the same message, and PageNavigator has a navigate method with the same arguments. The base class hook that fills the page from outputs is now called setPageData rather than applySavedData. ViewWithErrorView now exposes the stored object as getSelectedItem() rather than getDataObject(). So I have to rename my override and my selector calls too, or the class stops compiling. A stale override name would be worse than a compile error if the old name survived somewhere, because the method would then never be called.

I'm mapping one-to-one rather than adding an adapter back to app.core. A bridge would keep the dead package alive, and the rest of the migration is also doing straight swaps. The wrapper calls all keep the same shape. The route string and its trailing true flag stay unchanged. The null date when there is no session stays. The "tr" locale fallback stays, and so does the WeakReference to the activity. Only the type and member names change.

The conditions are the part to be careful with. The transfer tab is added only when the flag is false, so the negation has to carry over exactly. The tab-mode check uses the flag without negation, and the language branch after it must keep its order. The date picker has to check hasNoSession() before calling getInstance(), the same way isSessionEmpty() guarded it. Otherwise a screen opened without a session could touch a missing instance. The operationType parsing is left alone. Integer.valueOf with trim still throws on non-numeric input, and the comment about parseInt refers to the first-entry logic in setPageData, which I'm not touching.

Other work: I should check that RequiredValidator triggers on the same condition the old Validator did, meaning an empty amount gives the error. I also need to check that SessionContext.configuration is the same data that currentUserInfo held, and not a differently populated object. Any other callers of applySavedData or getDataObject in this package probably need the same rename. They should be swept before the old names are removed.

A test should pin down several things. The transfer tab should appear for type 2 only when the QR flag is off. Tab mode should be 1 when the flag is on or the language is English. The date picker should receive null when there is no session and the server date when there is one. An empty amount should raise money_transfer_empty_err. The scanner route should be opened with the same arguments. The currency should be read from a selected TransAccountMobileOutput and left unchanged when the selected item is something else or is absent.